Text field scrolling can stall or jump. The scroll offset and scroll mode are updated on one thread and read on another. A scroll thread can keep using a stale direction after scrolling is switched off or changed, and the text's offset can go out of step. Changes should be visible across threads right away.

In TextFieldElementJS, scrollPosition is moved one pixel per step by ScrollThread. setScrolling resets it to the start point of the chosen direction. scrollDirection holds the mode (0 off, -1 autoleft, -2 left, 1 autoright, 2 right), and getScrolling and setScrolling read and write it. Both are plain ints. That gives no visibility guarantee between the script thread that calls setScrolling and the ScrollThread that reads and steps them, so a loop can keep seeing an old value indefinitely. ElementTextField has matching private fields with getters and setters, and it has the same problem.

I make both fields volatile in both classes. That is the lightest fix that guarantees visibility. Synchronizing every access would add locking to a per-pixel loop, and atomics would mean reworking the public field type. Volatile does not make the step of scrollPosition atomic. That is probably fine if only ScrollThread increments it while setScrolling only assigns it. Even so, a reset can race with a step in flight and be overwritten. The field that is read only when a thread starts stays as it is. A test should pin down that a running ScrollThread notices setScrolling to off, and also a direction change, within a bounded time.